The method in the work-order submission screen that submits the attachment list along with the order is called `onLoadMore2`. That name reads like a pagination callback and hides what it does. It should be renamed to describe its purpose, so the upload-then-submit flow is easier to follow and maintain. Behavior stays unchanged.

Right now `onLoadMore2` is reached from two places. One is the branch where attachments exist but none need uploading. The other is `onPicsUploaded` after `UploadHelper` finishes. The Javadoc, 提交附件集合并提交信息, says it submits the attachment collection and then the info. Inside, it only builds the `UploadPicFileBeanV2` list when `attachments.size() > 0`. The name suggests a list "load more" handler, which misleads anyone reading the upload flow. So I'm renaming it to `submitWithAttachments` and updating both call sites. I'm leaving the body and the empty-list guard alone.

It's public, so I still need to search the project for other callers, such as the presenter or its contract interface. Nothing else is supposed to change alongside it, but a stray reference would break the build. Since the behavior is identical, a test only needs to confirm two things. Submitting with already-uploaded attachments, and completing an upload, both still end in a single submission that carries the attachment list.